The alarm-reset path in VipreAlarmReceiver is unreliable. When an update-check PendingIntent already exists, requesting the reset variant hands back the old one without the reset extra, so the receiver never sees EXTRA_RESET_ALARM and the alarm is not reset. The reset request should always carry its extra, whichever builder ran first.

Both buildUpdateCheckIntent and buildResetAlarmIntent create broadcast Intents with the same component, the same action "com.caldabex.vipre.check_update", and request code 0. Extras are ignored when PendingIntent identity is matched, so both builders resolve to the same PendingIntent. With flags 0, the system returns the existing one unchanged, keeping whatever extras it was first created with. The comment above buildResetAlarmIntent admits this: the reset extra is present only if that builder created the PendingIntent first. That is a race with no good outcome.

Giving the reset intent its own request code or action would split the identities. I choose to keep the shared identity, which the comment describes as deliberate, and pass FLAG_UPDATE_CURRENT to both builders so each call replaces the extras. Then after buildResetAlarmIntent runs, the extra is present. After buildUpdateCheckIntent runs, the extra is gone, because its Intent carries no extras. The comment needs rewording to match. A test should call the plain builder, then the reset builder, and assert that the delivered Intent has EXTRA_RESET_ALARM set to true. It should also assert the reverse order clears the extra.